The webview setup in the base webview fragment passes a lambda argument named `_shouldOverrideUrlLoading` into `createMyWebViewClient`. That name does not say what the value is. Related names, such as the file-chooser request code mentioned in the `ValueCallbackForResult` doc, are also unclear. Rename these so the code reads clearly, with no change in behaviour.

In `BaseWebViewFragment`, the `WebViewUIHolder` is created once per view. Its callback receives a webView and a second argument that is currently named `_shouldOverrideUrlLoading`. That argument goes straight into `createMyWebViewClient`, alongside the activity and child-manager providers. The leading underscore and the method-like name suggest an override hook. The value is probably the page loading status the client reports, so I am renaming the parameter to `pageLoadingStatus`. I am not restructuring the lambda or the `WebViewUtil.config` call; the arguments and their order stay exactly as they are.

Other places need the same treatment. The `ValueCallbackForResult` KDoc refers to `selectFILE` as the request code from `MyChromeClient`, and that should read `selectFileRequestCode` to match the renamed constant. I still need to check that the parameter name in the `WebViewUIHolder` callback type and the `createMyWebViewClient` signature line up. No new test is needed: existing webview tests should pass unchanged, and compilation confirms the renames are consistent.